The shared common module has changed its public API, and the app's initialization code no longer builds against it. Several classes have new names: the data source, the common preference store, the user manager and the device registration logic. The global configuration now uses Kotlin properties instead of setters, and the activity delegate exposes mode, name, application and frog logger as properties. The statistics logger has a new method name, and some nullability has changed. The app initializer needs to build against the new API and behave exactly as it does today. It should also offer one clear entry point that registers the app's implementations.

Today the initializer's companion object has a method, registerProviders, that passes thirteen implementations to GlobalConfig through setters and then calls GlobalConfig.init(). AppConfig implements ActivityDelegate2 by overriding getMode, getName, getApp and getFrogLogger. On release it calls Statistics.getInstance().log("event", "inactive") and then unregisters the screen action receiver. The user provider reads from BasePrefStore and from UserManager's userInfo, and logHeader reads the user id through DataSource.getInstance().prefStore. All of these names belong to the old common API, so none of this code builds any more.

Most of the work is mechanical. GlobalConfig's setters become property assignments. I keep the same thirteen handlers in the same order, and init() still comes last, so the comment saying every implementation is in place before init stays true. In AppConfig the four getter overrides become overridden vals with getters: mode returns Mode.LIBRARY, application returns LeoApplication.getInstance(), name reads application.packageName, and frogLogger builds a new FrogProxy on each access, as the old method did. The inactive event now goes through Statistics' onMessages with the same two arguments. The nickname comes from CommonPrefs.getInstance().userId, and the role comes from the user's grade through the manager's renamed user property. For the header I use AppDataSource.getInstance3().prefs.userId. The name getInstance3 is unclear, but it is the accessor the other callers use, for example the quiz home fragment and the header view holder, so I follow them.

The user manager and registration classes move to UserHelper and DeviceRegistrar. I could rename every use in this file, but importing them under the old local names UserManager and RegisterLogic keeps the call sites as they are. The quiz home fragment already imports UserHelper as UserManager, so this matches. Renaming everywhere would touch many lines and change no behaviour.

Two overrides change nullability. getCity must now return String rather than String?. It returns the manager's schoolId, so I need to check that schoolId is non-null or a platform type, or this will not compile or may throw. resolveFlags must now return Array<Boolean>. Its doc comment says the one element is null on the kick-out path. I keep the arrayOfNulls holder and cast it with an unchecked-cast suppression. On the JVM both types are the same Boolean array, so the null element survives the cast. Callers that read that element as non-null on the kick-out path still need a look.

I also add a small initialize() method to the companion object. It only calls registerProviders, and its doc comment says the deep-link routers are registered later by registerRouters. This gives the application one obvious call to make at startup. Whoever calls registerProviders today should probably switch to it. That is a separate file and still needs checking.

A test should show that after initialization GlobalConfig holds each of the thirteen implementations and that init has run. It should also show that AppConfig reports Mode.LIBRARY and the application's package name, and that logHeader puts leoUserId into the header before the super call. Finally it should check that resolveFlags always returns an array of exactly one element, with the wait result on the normal path.